When the NZB download POST returns a status other than 200, the response body is never read. The HTTP client's connection is then left in use, and later downloads can hang or fail. On an error response the connection should be released so the next request works normally.

In HttpPostDownloader, checkStatus looks at the status code. If the code is not 200, it throws an NzbException: one message for 400 and a different path for other codes. It throws without touching the response entity. With the Apache HttpClient, a connection only goes back for reuse once its entity content has been consumed. Each failed request therefore probably leaves the connection held, and the next execute on the same DefaultHttpClient can block or error. I want to fix this inside checkStatus. Every non-200 path passes through there, so the 400 case and the other case are both covered by one call placed before the branch.

EntityUtils.consumeQuietly suits this better than EntityUtils.consume or closing the stream by hand. It handles a null entity and swallows the IOException, so the NzbException we actually want to report is never masked. The exception messages stay the same. A test should send a non-200 response followed by a normal request on the same client and check that the second request completes. It should also cover a non-200 response with no entity, which should still raise NzbException.